The callback dispatcher still refers to several helper types by their old, opaque names: the HTTP response body, the product row passed to the curve detail screen, the toast helper and the fatal-error check. The rest of the app now uses the readable names, such as app.model.ProductRow and AppUtils, so this class no longer fits with the code around it. It should use the same types and helpers as its neighbours. Behaviour must stay exactly the same: JSON response conversion, the curve detail ViewModel factory, and error reporting.

This class merges several roles, and each one casts `target` or `value` to a concrete type. For any type other than 20, `l(Object)` treats the value as a response body. It reuses the cached reader in `b` or builds one from the body's source and media type, falling back to `m8.a_2.a` when no charset is found. Type 20 hands the body to the wrapped `f9.o_2` converter and wraps the result in `Optional.ofNullable`. The factory method `d` ignores the requested class and builds a `CurveDetailViewModel` from `target`. In the error path, type 11 shows `R.string.delete_error` and returns; every other type forwards the failure to the `a7.g_2` observer.

The trouble is that these casts and calls point at old names: `q8.e0_2` with `u()`, `e6.f`, `u6.d_2.t`, and `y8.l_2.m0`. Nearby code has already moved on. CheckViewModel now imports `app.model.ProductRow`, and CurveDetailActivity passes a `ProductRow` into this dispatcher with kind 10. The new `k.o_2` observer reports deletion failures through `AppUtils.showToastResource`. I will switch the body cast to `app.net.HttpResponseBody` and read it through `source()`. The ViewModel argument becomes `app.model.ProductRow`, the toast goes through `AppUtils.showToastResource`, and the fatal check goes through `util.PermissionCompat.throwIfFatal`. I am keeping the mixed-role structure as it is. Splitting it into separate classes would touch every caller, and that is beyond this change.

Reading the source can throw `IOException`, so I will declare `throws IOException` on `l`. I still need to check that the converter interface declares it too, or the override will not compile. Everything else must behave as before. The reader stays cached on the body, the body is closed after conversion, a null from the wrapped converter still becomes an empty Optional, and the charset fallback is unchanged. In the nested failure case, when `observer.onError` itself throws, the fatal check runs first and then both throwables go to `a7.a_2.Z` wrapped in `c7.b_2`.

For tests, I want a body with no media type to decode using the fallback charset, and a second conversion of the same body to reuse the same reader. Type 20 should return `Optional.empty()` when the inner converter returns null. `d` should return a `CurveDetailViewModel` whatever class is passed in. Type 11 errors should show the delete-error toast and never reach an observer.